The bind-verification screen drives its bind request and its SMS-code request through RxJava chains whose method names are unclear single letters such as t, T, C, l, R, y and A. That makes the code hard to read and to maintain. The chains should read as the standard Observable and Subscription operations. Behaviour must stay exactly the same: background work, main-thread results, dialog dismissal, and cancelling an earlier request.

Today the two request paths in ThirdBindVerifyFragment call single-letter methods. From how the chains are used, t on a Subscription is probably unsubscribe, y on Observable is probably just, A is map, T is subscribeOn, C is observeOn, l is doOnTerminate and R is subscribe with success and error callbacks. The comments already say the code means to cancel any in-flight bind or send before starting a new one, and the lambdas (dismissBindProgress, handleBindResult, handleBindError and the send-code counterparts) make the intent clear. Only the names hide it. I rename each call to the real RxJava 1 API and keep the order of operators the same. Reordering would change which thread doOnTerminate runs on in the send-code chain, where it sits before observeOn. So a rename that keeps the order is the right choice, not a tidy-up that moves operators around.

Other files probably change along with this one, because the single-letter methods have to resolve to real ones somewhere. Build settings or the Rx dependency may need a look. One edge case: the first tap has null subscriptions, and the safe-call on bindSubscription and sendCodeSubscription already handles that. Tests should pin down three things: a second submit unsubscribes the first, results arrive on the main thread, and the progress dialog is dismissed on both success and error.